AttachmentResolver still builds documents through the old document wrapper's API. Attachments now share a single document class in the core storage package. The resolver should use that class so that content and file Uris resolve the same way as everywhere else, and the module keeps compiling.

Right now AttachmentResolver.resolveSource switches on the Uri scheme. For content Uris it calls AttachmentDocument.fromUri(context, uri). For file Uris it calls AttachmentDocument.fromFile(File(uri.path)). Both factories come from the core.document package. The attachment store, the uploader and the HandledAttachment extension are moving to the single AttachmentDocument in core.storage. So the resolver has to move too, otherwise its results will not fit Attachment.documentFileCompat. The new class takes its display name, size and MIME type from the ContentResolver, and its content factory is named fromContentUri. I am switching the import and renaming that one call, and leaving the scheme dispatch as it is. I am keeping the scheme check in the resolver rather than adding one generic factory, so the resolver still decides which Uris it accepts.

The fromFile call keeps its signature. File(uri.path) still depends on path being non-null, and I am not changing that here. Any other callers of the old fromUri probably need the same rename, which still needs a grep. A test should check that a content Uri resolves to a document whose uri matches the input, since equality is by Uri. It should also check that a file Uri resolves through fromFile, and that other schemes still resolve to null.